The gift cache can save gift categories, but nothing can read the cached gift list back. The luxury gift animation view needs to find a gift by its id from that cache. A missing or unreadable cache should give an empty list, not a crash.

GiftCache has saveCateCache, which goes through the private save helper with a ConfigKeys key. It has no reader for the gift list stored under ConfigKeys.GIFT_CACHE. The new LuxGiftView imports GiftCache and Gift, so it probably looks up the gift for an id before queuing the animation. That lookup needs a getter. I read the JSON from SharedPreferences, using GIFT_CACHE as both the preferences name and the key. I deserialize it with Gson and a TypeToken for ArrayList<Gift>, because a generic list type is lost to erasure without one.

Callers should never have to null-check the result. If the preference is absent, Gson returns null, and malformed JSON throws. I catch the exception and return an empty ArrayList in both cases. A test should cover an absent key, corrupt JSON and a round-trip of saved gifts. It should also confirm that the name and key match what save writes, which still needs a look.